Code that uses a BaseSubscriber cannot tell whether that subscriber is currently registered on the event bus, because the flag is private. Callers that swap or tear down subscribers want to check this first, for example to skip an unsubscribe, without tracking it themselves. Outside code should be able to read the state but not change it.

BaseSubscriber keeps a private `subscribed` boolean. `subscribe()` sets it to true after registering with the EventBus, and it throws if the flag is already set. `unsubscribe()` unregisters and clears it. `onEvent` checks it under the monitor and then calls `handle` outside the lock. No outside code can read this flag, so the only real choice is how to expose it. A public getter function would work, but a Kotlin property named `isSubscribed` with a private setter is the idiomatic form. It keeps writes inside the class, so only `subscribe()` and `unsubscribe()` change the state. Every internal read and write gets the new name, and behaviour stays the same.

One caveat remains. Outside reads do not take `monitor`, so a caller may see a value that is a little stale. The race already noted in `onEvent` also still stands: an event checked just before unsubscribe can still be handled. A test should check that `isSubscribed` is false at first, true after `subscribe()`, false after `unsubscribe()`, and that a double subscribe still throws.